Callers that hold a fragment have no guarded shortcut like the one for activities. They need a way to run a piece of work only while the fragment is still attached and its host activity is neither finishing nor destroyed. Without it, late callbacks can touch a detached fragment.

ListUtils2 already has runWithActivity. It runs a block only when the activity is non-null and isActivityInvalid says it is neither finishing nor destroyed. Nothing comparable exists for fragments. Fragment code probably repeats the null, isAdded and activity checks by hand, or skips some of them. I'll add a fragment counterpart next to runWithActivity, in the same style, with @JvmStatic so Java callers can use it.

Checking the activity alone is not enough. A fragment can be removed while its activity is healthy, so isAdded has to be part of the condition. I pass fragment.activity straight into isActivityInvalid, which I assume treats null as invalid. That still needs a look, because a detached fragment's activity is null. The new code needs an import of androidx.fragment.app.Fragment. Tests should check that the block runs only for a non-null fragment that is added and whose activity is valid, and never for a null fragment, a fragment that is not added, or one whose activity is finishing or destroyed. Call sites in other files can then move over to it.